The spot persistence class is being renamed from SpotRepository to SpotDataHelper across the project. TimeSnapOwnerCollectionSync still constructs SpotRepository in its two save methods, so it no longer lines up with the renamed class and will not compile. It should use the renamed class so its spot saving keeps working the same as the other sync classes.

Right now saveCollectionFromSpot and saveCollection each make a new SpotRepository from getContext(). They call saveSpot(incomingSpot) to get the stored Spot, then work on the owner collections through getTimeSnapSpotOwnerCollectionDao(). The class behind that reference is being renamed to SpotDataHelper. The callers I know of, namely VideoSync, GOODAlarmService, the request listeners, ScheduleFragment and PlanItSpotFragment, all move over to the new name. This file has to follow or the build breaks.

I am only changing the declared and constructed type. The saveSpot call and the context argument stay as they are, and I am keeping the local variable name spotRepository so the rest of each method is left alone. Renaming the local would add churn and change nothing. Both methods need the same edit. Any import or same-package reference to SpotRepository elsewhere still needs a look once this is in. A test should check that saving a spot with owner collections still stores the spot first and then finds or creates the matching collection, just as before.